The envelope class that holds signatures, records, attachments and blocks uses local variable and parameter names that say nothing about what they hold: mdf, fs, mename, snw, digits, snpay. The sibling classes for signature chunks, signature sets and signature records have the same problem. Anyone reading or debugging these accessors has to work out from the type what each value is. I want every accessor and mutator in these classes to use names that match the thing being stored or returned. Behaviour, signatures and the public API must stay exactly as they are.

The indexed getters in SignatureEnvelope all follow one shape. Take getSignature, getRecord, getAttachment and getBlock. Each declares a local initialised to null and reads from the matching list inside a try block. If the read fails for any reason, it catches Exception, logs it with an empty message and returns the local, which is then still null. Every one of these locals is called mdf, whatever its type. The add and set methods take parameters with unrelated short names: fs, mename, snw, digits, snpay. snpay is used both for an EncodedPayload in setSummary and for a CertifiedData in addBlock, which makes it actively misleading.

The need is only readability. Nothing is broken. The names look unrelated to their contents, so a reader has to check the declared type each time to know what is in hand. I'll name each local after the element it holds. That gives signature, record, attachment and block. Each parameter gets the same kind of name: signature, record, signatureSet for the trailer, chunks for the footer, payload for the summary, and block. The short names sig, rec and q in addAttachment, setHeader and addExtension are at least recognisable, so I'll leave them.

I considered doing more, such as reworking the catch-all try/catch into explicit bounds checks, or rejecting null in the adders. The Javadoc on these methods documents the current contract, though. A bad index is logged and yields null, and a null argument is stored and later comes back as null. Callers probably rely on that, so changing it belongs in a separate, deliberate change. This pass stays a pure rename.

The main edge case is shadowing. The fields are plural (signatures, records, attachments, blocks) or named differently (trailer, footer, header, summary). So the new singular names probably don't collide, and the assignments like trailer=signatureSet still target the fields. I still need to confirm that the class declares no field named signature, record, block, attachment, chunks, payload or signatureSet. If one exists, a bare assignment would silently change meaning. Java parameter names are not part of the binary interface, so callers are unaffected. Code that reads parameter names through reflection would be the only exception, and that is probably not present here, but it is worth a quick search.

The same cleanup goes into the related classes so they read consistently. In SignatureChunks, addChunk's pie becomes chunk. In SignatureSet, the nb locals in getItem and getProperty become item and property, and addProperty's obj and addFlag's st become property and flag. In SignatureRecord, the neb locals become reference and attribute, and fon and marcon become reference and attribute. Each of those classes also needs the same field-collision check. SignatureChunks in particular already has a field named chunks, and its new parameter is singular, so it should be fine.

Since behaviour must not move, the existing tests should pass untouched. A small test worth having would pin the documented contract. For each collection, items added come back in insertion order through their getter. An index of countX() or -1 returns null rather than throwing. A null added through an adder comes back as null. The setters for trailer, footer, header and summary should round-trip through their getters where those exist.